If preparing the audio source fails, the media player manager only logs the error and keeps a player that was never prepared. Later progress queries can then throw an IllegalStateException and crash the app. A failed prepare should leave no half-initialized player behind, and asking for progress should never crash; it should just report 0.

Right now the setup method creates a MediaPlayer, calls reset and setDataSource, then calls the synchronous prepare inside a try block. The catch only prints the stack trace, so the mediaPlayer field still points at an unprepared instance. getProgress checks only for null before calling getCurrentPosition and getDuration. On a player in the wrong state those calls can throw IllegalStateException, and the null check does not catch that case. In the catch I will release the player and set the field to null. That frees the native resources and makes null the one signal for "no usable player". Other methods that test mediaPlayer for null then skip it as they should, though I still need to check that each of them does that test.

Fixing setup alone is not enough, because the player can also fall into an error or released state some other way. So getProgress copies the field into a local variable, which guards against the field being cleared partway through. It then wraps the calculation and returns 0 on IllegalStateException. A duration of 0 would still divide by zero, and this change does not address that.

A test should fail prepare with a bad URL and check two things: the field ends up null and getProgress returns 0. It should also check that a normally prepared player still gives the floored percentage.